The slice URI callable still returns the old IndexResults holder and uses the old flag helper, category constants and holder methods. The rest of the indexing code is moving to the renamed payload type, so this callable has to follow or the build breaks.

SliceUriCallable.call() records a start time and builds an IndexResults. If flag 64 is set via SettingsUtils.hasFlag, it fetches the slice URI pairs, adds them with addSliceUriPairs, measures the duration and logs event 2 under IndexCategory.CATEGORY_SLICE. If the duration is still 0 at that point, it measures again. The result goes into elapsedMillis. The callable API is being renamed across the board: the holder becomes SearchIndexPayload, hasFlag becomes hasFlags, IndexCategory becomes PageCategory, and elapsedMillis becomes timestamp. Sibling callables such as XmlIndexCallable and SiteMapCallable are moving the same way, so this file has to match or it won't compile.

This is a rename only. The flag value, the event code and the duration-zero fallback stay the same. The slice map goes in through putAllRoot, the map-shaped root insert, because the list-based addRootItems used for site maps doesn't fit. The field is now called timestamp but still holds a duration. A test should check that with flag 64 the slice pairs end up in the payload root, and that with the flag unset the payload is empty but the elapsed value is still set.